Only HomeActivityTest wipes the BLE light controller's static state before a test. Any other test that starts the app as a phone would can inherit the singleton, Bluetooth adapter, handlers, device list and blocked addresses left by an earlier test. Every test that starts the app this way should begin from a clean controller, so results do not depend on test order.

Today HomeActivityTest's @Before nulls BleLightController.instance, bluetoothAdapter and the command, connect-timeout, list, status and both alert handlers. It also clears devices and blockedAddresses and sets scanRestart back to true. Only then does it call StartApp.phone(). Because these are statics, they survive between tests in the same JVM. Any other test that goes through StartApp.phone() without repeating that block starts with whatever the last test left. A stale instance or handler from a finished activity probably makes later runs behave differently or hold dead references.

Copying the block into every test class would drift out of sync. StartApp.phone() already describes the phone's starting state, so the reset belongs there, ahead of the Bluetooth and media setup, and its comment should mention it. HomeActivityTest then drops its own copy and keeps calling phone(). Every field that block touches moves over unchanged, so HomeActivityTest behaves as before. A test should run two launches in sequence and check that the second sees an empty device list and a fresh controller instance.